In the club search screen, highlighting of the search term in results is unreliable. When a keyword matches more than once, or matches in the name, declaration and location fields, only one of those matches ends up colored and the others show as plain text. Also, after the user edits the search text, the list can still offer "load more" paging for the previous query, even though results are now being filtered locally. Every match in every field should be highlighted, and stale paging should not appear while typing.

In the adapter's view binding, a single `colorSpan` object is passed to `setSpan` inside each `while (m.find())` loop for `txtName`, `txtDeclaration` and `txtLocation`. A Spannable records a given span object only once. Setting the same instance again moves it to the new range and does not add a second highlight. So each loop leaves only the last match colored. The same `colorSpan` is probably shared across fields and rows as well, so the highlight is not independent between the three strings either.

My fix is to create a fresh `ForegroundColorSpan` for every match and take its color from `colorSpan.getForegroundColor()`. That keeps whatever color is already configured and gives each match its own span. I could also build a new span from a color resource, but reusing the existing span's color avoids a second source of truth and keeps the change within the three loops. The allocation per match is small because the text fields are short.

Separately, in `afterTextChanged` I switch `mType` to `DATA_FROM_LOCAL` and clear the adapter, but the list's load-more stays enabled from an earlier remote search. I'll call `plvSearch.setLoadMoreEnable(false)` there so a local filter can't trigger paging. Whatever path starts a remote search again still needs a look to confirm it turns load-more back on. A test should bind a row where the keyword occurs two or more times in a field and check that every occurrence carries its own span. It should also check that load-more is off after the text changes.